The room singleton called RoomManager2 sits next to RoomManager, and its name says nothing about what it does or how it differs from the other one. Callers use it to read the current room's id and state. I want it renamed to something that says it holds the current room, with every caller updated, so readers stop confusing the two managers. Behaviour must not change.

Today many screens call RoomManager2.getInstance().getRid() to get the id of the room the user is in. The theme fragment and activity use it to load theme lists and upload backgrounds. The gift panel uses it for the recharge source. The gift players use it for playback results and log lines, and the game bridge passes it to games. ChatRoomActivity also reads isInRoom and isMinimized and calls setState with the nested RoomState.NORMAL. All of these treat the class as a store of current-room state, not as a second manager. The "2" suffix hides that role and makes people mix it up with RoomManager, which ChatRoomActivity also imports.

I am renaming the class to CurrentRoomCache and updating every import and call site, including the qualified RoomState reference. I am not adding a typealias that keeps the old name, because that would leave the confusing name in use. I am not merging it into RoomManager either, since that mixes a rename with a change in behaviour. The call shape stays getInstance().getRid(), so each call site changes only in name. The theme fragment needs only its import and two call sites updated. Some callers are in files I have not opened, so I still need to search the project for leftover mentions in strings, comments and reflection or config. A clean build, plus the existing theme-loading and background-upload paths using the same rid, is what a check should confirm.